When a user presents a biometric that the prompt rejects, the app does not reliably report it as a failed authentication. The response code for a rejection can be confused with a system prompt error code. Rejected attempts should always come back to the caller as authentication failures.

When the prompt rejects an attempt, the view's failure callback shows a toast and passes `BiometricResponse.authenticationFailed.value` into `onPromptResponse`. The presenter's `when` matches that integer against `BiometricResponse.success.value` and a group of `BiometricPrompt.ERROR_*` constants. So an app-side enum value is matched in the same numeric space as the system error codes. It probably either equals one of those codes and lands in the wrong branch, or matches nothing and falls through to whatever the fallback does. Either way the result depends on a coincidence of numbers.

I could change the enum value, but other code probably depends on it. A presenter-owned constant that is negative is cleaner, because no `BiometricPrompt` error code is negative. I will add that constant to the branch that already maps `ERROR_TIMEOUT` and `ERROR_VENDOR` to `authenticationFailed`, and have the view send it. I still need to confirm that `success.value` is not -1, and check for other callers that pass `authenticationFailed.value`. Tests should check three things: a rejected attempt calls `onError(authenticationFailed)`; timeout and vendor errors are unchanged; success still calls `onAuthenticated`.